In the reset-password screen, several method and parameter names do not match what the code does, and that misleads anyone reading it. The routine that binds the logged-in views is named as if it tinted the status bar. The method that posts to the change-password URL is named as if it reset by a verification code. Parameters are called phone number or code when they carry passwords. Names should describe the real purpose, and behaviour must stay exactly the same. The same kind of cleanup is under way in other activities.

Today `ResetPwdActivity` has a private `applyStatusBarTint` that tints nothing. It finds `btnSubmit`, `etNewPwd`, `ivClear` and the other views used when `is_login` is true, and `onCreate` calls it only in that branch. `requestResetByPhone(phoneNumber, pwd)` shows a progress dialog and sends both strings to `ApiUrls.resetPwdUrl` through `createBodyParams2`. Both values are probably passwords, a new one and a repeat, rather than a phone number. `requestResetByCode(code, pwd)`, under the 修改密码 comment, posts to `ApiUrls.changePwdUrl` through `createBodyParams3` and hands the reply to `LogoutResponseHandler`. No code is involved, so that name is wrong too.

I only want renames: `initLoggedInViews`, `requestPasswordChange(oldPwd, newPwd)`, and `newPwd`/`repeatPwd` for the reset-by-phone arguments. I will not reorder or restructure anything. Each body keeps the same URL, the same builder, the same argument order and the same handler, so the request payload cannot change. I could try to fold the two request methods into one, since both build a dialog and call `HttpHelper.getRequest`. But they use different builders and handlers, and merging them would mix a behaviour change into a naming pass.

Every caller has to follow the renames. `ResetSubmitListener` calls `requestResetByCode` and must switch to `requestPasswordChange`. It passes `etConfirmPwd` first and `etNewPwd` second, so the first argument will now be called `oldPwd`. I still need to check that `etConfirmPwd` really holds the old password so the new parameter names tell the truth. I also need to find whoever calls `requestResetByPhone`. A test should check that the change-password path still sends the same two values, in the same order, to `changePwdUrl`. It should also check that the logged-in branch still finds its views.